The router's result listeners and consumeResult calls are keyed by bare integer codes such as 504, 601, 801 and 502/503. These codes are scattered across activities, fragments and adapters. Nothing ties a producer to its listener except matching the number by hand, so a typo or collision fails silently. Every result and request code should be referenced by a descriptive shared name, with behaviour unchanged.

In the full-screen gallery activity, onResume registers fullScreenGalleryItemClickResultListener with the router under 504, and onDestroy removes it under 504. The producer side is GalleryAdapter2.onClickReaction, which calls consumeResult(504, position) when in full-screen mode. The only link between the two ends is the literal, and the adapter even carries a comment to explain it. The same pattern repeats in the cars activities with 601, 701/702 and 801, in the 502/503 onActivityResult branches, and in ProductsListFragment's 30x/31x listeners.

I want named constants grouped under the existing navigation Screen type, split into ResultCodes and RequestCodes, because request codes and router result codes are different concepts even where the values coincide. A global per-file companion constant would just recreate the scatter. The constants must keep the exact same integer values, because any unconverted call site has to keep matching. I need to convert every producer and consumer together and import Screen in each file. Tests should assert that each constant keeps its old value, and that a full-screen item click still reaches the listener registered in onResume.